Our Robolectric tests can only run the app against a server that always answers normally. We cannot make one particular API call fail, hang, or return an error reply. So we cannot check how list screens behave when loading a page fails: does the spinner stop, and does the next pull-up ask for the same page again? We also cannot check that the home screen survives an ad-list error or a slow category request. Tests need to fail, delay, or stub a chosen call, and to see which page numbers the app asked for.

Today the test base sets up the stub server and works around ButterKnife's click debounce. Every request the app makes goes through the Retrofit instance that HttpManager hands out, with nothing from the tests in the way. The stub server decides every reply, so a test cannot say "this time getInviteList fails" or "hold industryCategory until I say so".

I want to control one API at a time from inside the test. The cleanest place is an OkHttp interceptor on the app's own client. It sits in the same process, so it can throw an IOException that looks like a network failure. It can block on a latch until the test moves on, or build a 200 response from a given JSON string. Teaching the stub server per-test failure modes would mean talking to it across a boundary, and holding a request open would get awkward. An interceptor does all of this in a few lines.

The hook is set in a @Before method. It takes the current client from retrofit.callFactory(), adds the interceptor, and writes a rebuilt Retrofit into HttpManager's static "retrofit" field with ReflectionHelpers. I still need to confirm three things. First, that the field really has that name. Second, that services are built from getRetrofit() at call time rather than cached earlier. Third, whether HttpManager's static state lives on from one test to the next. If it does, each @Before would wrap an already-wrapped client, and the hooks would stack up and record pages twice. I need to look at that.

The state is a name, an answer and a latch, all volatile, because the interceptor runs on OkHttp's threads. A null name lets everything through. DROP is null, while PASS and HOLD are fixed strings compared by identity; any other string is used as the reply body. Each call to set the interception counts down the previous latch first, so a held request is released as soon as the test moves to its next step. The wait has a 10-second limit, so a forgotten hold cannot hang the run. Matching uses the end of the encoded path. For each matched request, the body is read for a "page" field, quoted or not, and 0 is recorded if there is none. The body is read unconditionally, so this assumes the named APIs send a body. A bodiless GET would break there, so I should only aim it at the POST endpoints the tests use. PAGES is a synchronized list. The @Before clears it and sets pass-through, so one test's settings do not leak into the next.

This needs the OkHttp, Okio and Retrofit imports in the base class, plus CountDownLatch and the collections. The rules tests then use the hook. A new list-rules test drops a screen's list API and pulls down and up. It expects the requested pages to be 1 then 2, then switches to pass and expects page 2 to be asked for again. The content-rules test answers getAdvetiseList with a status-500 reply and holds industryCategory across a tab rebuild.

What the tests should pin down is the app's behaviour, not the hook. Each spinner must end after a failure. The failed page number must be the one requested next. The home list must still fill its rows when the banner gets an error, and the banner adapter must stay unset.